For a mandatory single-choice question in the notice dialog, picking an option never enables the send button, so the user cannot submit. Send should become available once any option is chosen, for single-choice questions as well as multi-choice ones.

In setSelect, single choice marks the tapped index selected and clears the others, while multi choice only toggles the tapped index. When questionEntity.getMandatory() is 1, the loop over the option list looks for a selected item. It only checks isSelect when type equals typeMutilChoice, so for typeSingleChoice isSelect stays false and send stays disabled no matter what the user picks. The doc comment even admits that the inner check never matches for single choice.

The fix is to let the check run for typeSingleChoice too. I could drop the type test altogether, but widening it to the two known types keeps any other type value on its current path. I also rewrite the doc comment to say send is enabled only while an option is selected. A test should cover a mandatory single-choice question: tapping an option enables send. It should also cover multi-choice, where send is enabled and then disabled again once the last selected option is toggled off.